The page classes carry casts that do nothing. A value is cast to the type it already has: the tag objects handed to the nested `_jsp__tagNN` helpers, the `BodyContent` given to `setBodyContent`, and the writer used to print the URL-encoded `event` parameter. These casts make the tag-dispatch code harder to read and raise warnings that bury real ones. The same pattern appears in several sibling page classes. I want them gone across these pages, with the rendered output, the tag lifecycle and the early-return behaviour left exactly as they are.

Today, in the resolvers page, every nested tag call looks like `_jsp__tag26(request, response, pageContext, __currentTag, (oracle.cabo.ui.jsps.tags.ContentsTag)__tag25)`. The same form is used for the PageHeaderTag, GlobalHeaderTag, ContentsTag and CopyrightTag helpers. Each call is wrapped in an `if` that returns `true` at once when the child reports a page skip. The raw-text body path does `BodyContent content = pageContext.pushBody()` and then passes `((BodyContent)content)` to `rawTextTag.setBodyContent`. The footer script prints the encoded `event` parameter through `((JspWriter)out)`.

All of these casts name a type the expression already has, or probably already has. `content` is declared `BodyContent` two lines above its use, so that cast is plainly a no-op. For the tag variables, I still need to confirm that `__tag25`, `__tag32`, `__tag33`, `__tag34` and `__tag36` are declared with the concrete tag class that each `_jsp__tagNN` parameter expects. If any is declared as a wider type such as `Tag`, dropping the cast would break compilation. Worse, if a helper had an overload, it could quietly bind to a different one. I'll check each declaration and each helper signature before removing a cast. The sibling pages (`__viewpage`, `__triggerviewpage`, `__createconfirmation`) show the same pattern. They also cast `doStartTag()` receivers and a string literal to `String`, and the same check applies to them.

For the writer, I'll change only the `event` print to plain `out.print`. That relies on `out` being typed as `JspWriter` or a subtype, which needs a look at its declaration. The neighbouring `licenseDest` print keeps its `((JspWriter)out)` form here, and I'm leaving it alone in this pass. Printing through the declared reference calls the same `print(String)` method, since `URLUtil.encode` returns the value printed either way. Nothing about encoding or output order changes.

I'm not adding suppression annotations or restructuring the helpers to take a common supertype. Either would widen the change and could disturb how the tag lifecycle is wired. The comments around these calls describe the page-skip semantics: `_releaseTags` cleans up, and doEndTag and release are skipped when a child returns `true`. Removing only the casts keeps that control flow byte-for-byte in behaviour. The `bw.write` calls with their `_wl_blockNBytes` tables and literal strings stay untouched.

There are edge cases to watch. If a variable were declared `Object` or `JspTag`, removing its cast would be a compile error, not a runtime one, so a clean build of every touched page is the first gate. The `BodyContent` assignment to `bw` via `(ByteWriter)content` is a real narrowing cast and must stay. So must the `(String)` casts on the results of `JspRuntimeUtils.convertType`, because that method's return type is probably `Object`.

A test should render each affected page and compare the output with what it produced before. The checks are the inline footer script containing the encoded `event` value, including when the parameter is absent and an empty string is encoded. The header, contents and copyright sections should appear in the same order. A child tag that requests a page skip should still stop rendering immediately.